The skill-screen listener still refers to the click-listener interface and to a player-skill controller for module 35. These names no longer match what the project uses for dialog-result callbacks and for that module. It needs to line up with the renamed types so it keeps compiling and reads consistently with its sibling listeners.

PlayerSkillListener implements the two-argument onResult callback from ClickListener2, taking the dialog and an int result. It only acts when the result is 2. In that case it fetches module 35 from ModuleDispatcher, casts it to PlayerSkillController, sets its mode to 2, and then asks ConnectionManager to send request 35/1. The other listeners in the package are moving to ResultListener2. Module 35 is handled under the name RewardModule, so the old interface and the old cast target are stale. I keep the naming consistent rather than adding an adapter or leaving an alias behind.

I change only the interface name and the cast type. The result check, the mode value and the 35/1 send stay the same, and so does the comment describing them. It still needs a look that RewardModule keeps setMode(byte) and is what getModule((byte)35) really returns, or the cast fails at runtime. A test should pin down two things. Result 2 sets module 35 to mode 2 before 35/1 goes out, and any other result does nothing.